The invoice listener decides which reduced VAT rate applies by comparing the month from Calendar.MONTH against bare integers 0 to 8. Because Calendar months count from zero, a reader can easily take 2 to mean February rather than March, or 8 to mean August rather than September. The same confusion could come up when someone later edits the 2020 and 2021 rate windows. The checks should name the months they mean, so the rate periods can be read and checked directly. Behaviour must not change: the same dates must still produce the same rate 3 and VAT results.

In this listener, the month test appears in three places. The first is the load handling. It resets rate 3 to 12 for 2020 dates and to 6 for 2021 dates, then calls calcMva3. The second is the fakturadato handler. It changes rate 3 only when it differs from the expected value, then calls calcMva3 and calcTotals. The third is a later method that only sets Mva_3_prosent from the invoice date. Each place builds a Calendar from getFakturadato, reads YEAR, and compares c.get(Calendar.MONTH) to literal integers. For 2020 those are 0, 1 and 2. For 2021 they are 0 through 8. There is also a 2017 branch that uses 10, and it does not look at the month.

The logic itself is not wrong. The trouble is the numbers. Calendar.MONTH is zero-based, so 0 through 8 means January through September, and 0 through 2 means January through March. Anyone checking the 2021 window against the real rate period has to shift each number by one in their head. That is where off-by-one mistakes creep in when these windows are revisited or copied. Other files in the project use the same bare-number style, and some of them carry comments only to explain that a number is zero-based.

I plan to replace each literal with its named constant, Calendar.JANUARY through Calendar.SEPTEMBER. These are exactly the values 0 through 8, so the behaviour is unchanged and every comparison states its own meaning. The comments above the load branch describe the 2020 and 2021 windows and say totals are not recomputed there. They remain accurate as written.

I considered two alternatives. One is to collapse each chain into a range check such as month <= Calendar.SEPTEMBER. The other is to move the three copies into a single shared helper. Both are better in the long run, but each one changes the shape of the code and raises review questions. The three copies are also not identical: one recomputes totals, one only updates when the value differs, and one only sets the rate. A helper would have to keep those differences. Keeping the explicit per-month comparisons leaves every branch the same except for readability, and a later refactor can still merge them. I will also keep reading c.get(Calendar.MONTH) on each comparison and not store it in a local variable, to keep the edit minimal.

The same cleanup should go through the other places that use magic calendar numbers. These include calendar.set(5, 1) and add(2, ...), which mean DATE and MONTH, and c.get(5), get(2) and get(1), which mean DAY_OF_MONTH, MONTH and YEAR. They also include set(Calendar.MONTH, 0), set(Calendar.MONTH, 11) and set(..., 8). If any of those files do not yet import java.util.Calendar, the import has to be added. There are edge cases at the window boundaries. For example, the last day of September 2021 must give rate 6, and the first day of October must fall through to whatever comes after the 2021 branch. Rewriting with constants cannot change this, because the values are identical.

A test should pin down the boundaries for each path. March 2020 should give 12 and April 2020 should not. September 2021 should give 6 and October 2021 should not. A 2017 date should give 10 in any month. For the fakturadato path, the test should also check that calcTotals runs only when the rate actually changes.